The HTTP debug screen in app.debug3 needs a BookSourceDao in its own package. The request code reads a list of sources and needs helpers that build the User-Agent text and the request shown after a run. Without these members the debug code does not compile.

The class in app.debug3 holds only an empty options list, a private constructor and HttpDebugScreen. The HTTP debug request now imports app.debug3.BookSourceDao in place of the fetch package's class. It expects three more members: a sources value it reads and discards, a buildHeaders call taking the user-agent mode index, custom text and a preset list, and a buildRequest call taking method, url, headers, body and user agent. None of these exist, so the request code fails to compile. I add them with the smallest bodies I can defend. sources is null, buildHeaders returns an empty string and buildRequest returns null. Nothing tells me what they should really produce, so I would rather not invent header or request logic.

buildHeaders matches the call shape of ExploreSuspendTask's buildQuery. Its result goes out as the User-Agent, so an empty string means the request probably sends a blank User-Agent. Callers of buildRequest also need a look, since they must handle null. A test should check that the empty string and null come back for any input, including an empty preset list.